When a locked level is tapped, the toast that says the line is not open shows its text off-centre: the text does not sit vertically in the middle of the toast's background band. The message should be centred on its background so it reads cleanly, and a test should catch it if it drifts again.

Tapping level 4 in the level chooser leaves no current single game and shows the "line not open" toast. The existing test only checks the toast's message string and that it disappears after a few ticks. Nothing checks where the text lands. I suspect the toast positions its text from a corner or baseline rather than from the middle of its background. From the geometry the test expects, that background is probably a band of height GameRenderer.HEIGHT / 14 that starts 50 units in.

A pixel-level check isn't practical. Instead I'll have GameRenderer remember the DisplayCoordinates of the last text it draws. The test can read that through AndroidStart.field on the singleton. Because the toast's text is drawn last, that value belongs to the toast. I'll fix the toast's layout so the midpoint of its text's TOP and BOTTOM equals the background's centre, which is HEIGHT / 14 / 2 + 50. I'll compare with a 0.01 tolerance for float rounding. The draw order matters: if anything is later drawn after the toast, the test will read the wrong text. The toast's text and background positions should also be checked so they use the same origin.